Restart lambdas pass their recomposition flags through several different project-local helpers instead of the Compose runtime's own updateChangedFlags. The edit-contact screen action is one of them. They should all use the runtime's function, so flag handling matches what Compose expects and stays in one place.

In the first branch of ScreenActionLambda, the captured EditContactFragment is re-invoked as fragment.content(ChangedFlags.update(1), composer2). That ChangedFlags comes from the recomposition package, which is not Compose's. Other lambdas call similar helpers in recompose and composeutil, some named update and some named changed. I can't say that each matches RecomposeScopeImplKt.updateChangedFlags without reading them. Having several copies is the problem: any one can drift from the runtime's behaviour.

This is Java, and Kotlin's internal modifier does not block Java callers at the bytecode level. So I call RecomposeScopeImplKt.updateChangedFlags directly and swap the import. The new forwarding class is probably meant for Kotlin callers that can't use the name. The argument stays 1, and the ((Integer) changed).getClass() cast before the call is unchanged. The default branch, which runs the captured onClick, is untouched. Once nothing calls the old helper packages, they need a look for removal. A test should check that content receives exactly what updateChangedFlags(1) returns, and that the onClick branch behaves as before.